In the message centre, the tabs show news, system, subscription and adviser messages in that order. dkwg://message links and push indexes expect news, subscription, adviser, system. So the tab that opens first, and the order of the tabs, do not match what the link or push asked for. Reorder the tabs to match.

MessageActivity maps its four tab ids to PushMessageFragment types through TYPES, which is currently {0, 1, 2, 4}: NEWS, SYSTEM, SUBSCRIBE, TOU_GU. The class comment says "message_index" or "message_index_text" selects the first tab. dkwg://message names its types push, subscribe, askcode, replycomments. Push sends index 0 for all messages and 1 for subscriptions. Index 1 currently lands on SYSTEM, so a subscription push opens the wrong tab. The cleanest fix is to make the tab order itself follow that sequence, {0, 2, 4, 1}. Remapping each index separately inside onCreate would only hide the mismatch.

Other things probably need updating too. The tab labels in the layout or strings must be reordered so each label sits over its fragment. Any switch that turns the text form into an index needs checking. A test should confirm that index 1 opens SUBSCRIBE, index 0 opens NEWS, and each of the four type texts opens the matching tab. I also need to check what an out-of-range index does.